Event traffic between screens is split across several homegrown bus classes under different packages (bus, appbus, eventbus, annotation, subscription). Posts from one bus never reach subscribers on another. The codebase should use one shared event bus, greenrobot EventBus, so that font, sticker and resource update events reliably reach every listener.

CollageActivity imports EventBus from bus and Subscribe from eventbus. When a downloaded key contains "font", it posts FontUpdateEvent through EventBus.getInstance(). Other screens take their bus and annotation from other packages. FreestyleActivity uses appbus and annotation, for example, and CutoutTextFontPagerItem uses subscription. A subscriber registered on one of these probably never hears a post made on another. The fix is to point every caller at org.greenrobot.eventbus.EventBus and its Subscribe, and to use getDefault() where the old code called getInstance(). I'm not writing an adapter over the old singletons, because a thin wrapper would still leave several buses alive.

DownloadListener also moves, from download to downloader. DownloadManager and PhotoFinder stay in download. This activity implements DownloadListener, so its callback signatures need a look against the new interface. Greenrobot needs every registered class to have at least one @Subscribe method with one parameter, and the threadMode defaults differ from the old buses, so I need to check the handlers here. A test should post FontUpdateEvent from CollageActivity and confirm that a registered CutoutTextFontPagerItem receives it.